VerifyParentDialog's check for whether its host Activity is finishing never fires when the dialog's context is the Activity wrapped in a theme, so it can try to show on a dying Activity. The check should detect the finishing Activity even through such wrappers.

Right now the method that decides whether the host is finishing tests `this.context` with `is Activity`. If that fails it returns false, meaning "not finishing", and show goes ahead. A Dialog's context is usually a themed wrapper around the Activity, probably a ContextThemeWrapper built from the dialog theme. So the `is Activity` test fails even when an Activity sits underneath, and `isFinishing` is never consulted. The guard does nothing in the common case.

I'll walk the chain instead. While the current context is not an Activity but is a ContextWrapper, I step to its `baseContext`. Then I apply the same rule as before: no Activity found means false, otherwise `isFinishing`. Keeping the nullable `Context?` type means a missing context ends the loop and returns false. A test should cover an Activity wrapped in one or more ContextWrappers that is finishing, which must report true, and a plain non-Activity context, which must still report false.